Several binding classes and adapters look up the same text view by the hard-coded number 2131433635 instead of its resource name. If resource ids are renumbered, these lookups silently hit the wrong view or none at all. They should refer to the view by name so they follow the resources.

In this binding, the static block fills the `ids` SparseIntArray, which is the same array as `boundViewIds`, mapping view ids to slots in the bindings array. Slot 0 is the root, and the three mapped views take slots 1 to 3. The first entry uses the raw literal 2131433635 for slot 1. That literal only means something while the generated R class happens to give `textView` that exact value. Once the resource table shifts, slot 1 points at a stale id, and the view cast for that slot probably comes back null or as the wrong view.

The fix is to write `R.id.textView` and import `com.base.bankalfalah.R`. A local constant would just hide the same magic number. The same literal appears in many other bindings and adapters, so they get the identical replacement. I am leaving the other two literals here alone for now. A test should inflate this layout and check that slot 1 resolves to the `textView` view.